Each time the recommendation transform runs, it starts a new single-thread executor and never shuts it down. The worker thread can stay alive after its one job is done, so repeated transforms pile up idle threads and waste resources. Each executor should release its thread once its task finishes.

Right now the invoke path in RecommendationTransform calls Executors.newSingleThreadExecutor() inline and hands it a RecommendationMapperTask built from the fetcher and the source and output live data. The executor is then dropped without being shut down. A single-thread executor's core worker does not time out when idle, so that worker thread can persist and keep the executor alive. Every transform call can leave one more thread behind.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() straight after execute. shutdown() still lets the submitted task run to completion and only stops new submissions, so the mapper behaves as before. The method still returns outputLiveData right away. A shared executor held by the class would also work, but it changes lifecycle and concurrency behaviour, so I'm keeping the per-call executor and only adding cleanup. A test should confirm that the output live data still gets populated and that the executor reports terminated once the task completes.